Paginated lists across the app keep "load more" switched on whenever the current page number differs from the last page. If the page number ends up past the total (for example when the total is 0), pull-up loading never stops. Load more should turn off once the last page is reached or passed.

In this notification screen, after the adapter is refreshed, `setEnableLoadMore(pageNum != maxPageNum)` decides whether load more stays on. That inequality is only false at exact equality. If `pageNum` is ever larger than `maxPageNum`, the flag stays true and the user can keep pulling for pages that do not exist. An empty result with a max of 0 while the page is 1 is the obvious case. The dynamic activity's comment even admits that with a total of 0 it "never stops". The fix is `pageNum < maxPageNum`, which is false at the last page and anywhere past it. The existing comment also needs "equals" changed to "reaches". Page 3 of 3 still turns it off.

The same `!=` test appears in many list screens: the score record fragments, member areas, questionnaires, the company home, highlights and others. I'll switch all of them together so paging behaves the same everywhere. A test should pin page 2 of 3 to enabled, page 3 of 3 to disabled, and page 1 with max 0 to disabled.